The ringtone test hardcodes its own list of screen names ("Audio258575", "Audio258583", "Audio258586", "Audio258598", "Audio262931"). When a new screen is added to the player tests, this test has to be updated by hand, and it drifts out of sync if someone forgets. It should always cover exactly the same screens as the player tests.

Right now SetRingtoneScreenTest.screens() builds its own parameter set with Arrays.asList over a literal Object[][] of five screen names. PlayerScreenTest also exposes a screens() method, probably returning the same kind of Collection<Object[]> of screen names. Keeping two hand-written lists means the ringtone tests can quietly skip a screen the player tests know about. The simplest fix is for SetRingtoneScreenTest.screens() to return PlayerScreenTest.screens() directly. That is better than pulling the names into a new shared constant, because the player test's list already exists and is the natural source of truth.

Once the literal list goes, Arrays is no longer used here and its import should be dropped. I still need to check that PlayerScreenTest.screens() is public and static and returns Collection<Object[]>, with each row holding just the screen name as a String, because the constructor here takes a single String screen. The parameter name pattern "{0}" stays as it is. If the player list has extra or different screens, this test will now run against them too. Each of those screens needs the context-menu ringtone, notification and alarm entries this test exercises, otherwise the run will fail.